In RoadTransportRecognizer, the OkHttp callback that the request is enqueued with is held in a local named callback0. That name says nothing about its role, and it sits next to the caller's own callback. The local should get a name that makes its purpose plain, with behaviour left unchanged.

Right now the recognize path shows the dialog and builds a RoadTransportCallback from this, dialog, context and the caller's callback. It stores that in a local okhttp3.Callback called callback0. Later, inside the request-building block, it passes that local to call.enqueue. The trailing zero reads like a leftover counter. It also sits awkwardly beside the method's own callback parameter, so a reader can mistake which one gets enqueued. The comments around it already describe it as the callback that holds the dialog and reposts to the UI thread.

I'll rename it httpCallback, which ties it to the OkHttp call and keeps it apart from the result callback. The alternative is a longer name such as okHttpCallback, but httpCallback is enough. Only two places use it: the declaration and the enqueue call. Both change together and nothing else moves, so behaviour stays the same. No new test is needed. A successful compile and the existing recognizer tests, if any, confirm nothing changed.